Our model classes (City, Country, CountryWithStates, and the ad response types) depend on in-house JSON annotations and formatter wrappers from com.welritia.callbreakplay for key mapping and toString output. We want them to use the standard Gson library directly instead. The JSON keys and the not-null annotation on toString must stay the same. That way these classes no longer depend on project wrappers.

Right now City marks each field with @FieldName to set its JSON key. Examples are "country_name", "city_name", "city_unlock", "star", "x", "y" and "text_place". Its toString builds a string through new JsonFormatter().configure().toJson(this) and carries @NotNull2. Country and CountryWithStates follow the same pattern. The ad classes use @JsonKey with GsonParser, and TourTable goes through ParserBuilder. My plan is to map each key annotation one-for-one to Gson's @SerializedName with exactly the same string. I'll swap the formatter calls for new GsonBuilder().create().toJson(this) in the database classes and TourTable, and for new Gson().toJson(this) in the ad classes. @NotNull2 becomes androidx @NonNull, which City already imports. CountryWithStates needs that import added, and its @Annotated markers go, since Room's @Embedded and @Relation already do the work.

The risky part is key spelling. The wrappers exist only to carry names, so any mismatch would silently change output. A test should serialize a City and check the snake_case keys. It should confirm that @Ignore fields such as x, y and textPlace still appear in the JSON, because Room's @Ignore does not affect Gson. Room annotations and defaults like cityName = "" stay unchanged. Other files still using these wrappers need a look before the wrappers can be removed.